PlayCardManager, the class behind the new-player play card, cannot be read or maintained. Its calls go through opaque short names such as `hk.a_2`, `sj.i_2`, `tj.b_2`, `u_2.l()` and `c0_2.k0`, and its LiveData updates go through `.p(...)`. Nobody can tell which thread a request runs on, what `observeRemaining` emits, or how the VIP summary text is built. The class should call the real RxJava 3, Kotlin collection and LiveData APIs, with behaviour unchanged. Sibling managers and view models are being cleaned up the same way, so the code base is consistent again.

Every Rx call in this class hides behind names whose meaning is unclear. The status request and the activation request each end in the chain `.k(a_2.b()).g(rj.b_2.d()).i(...)`, and both disposables are typed `tj.b_2`. From how these names are used, and from the files changing alongside this one (ZslbManager, SupplyPromotionViewModel, RankViewModel), I read them as follows:
- `.k` is subscribeOn, `.g` is observeOn and `.i` is subscribe.
- `a_2.b()` is the io scheduler and `rj.b_2.d()` is the Android main thread.
- `tj.b_2` is Disposable.
- `.p` on the LiveData fields is postValue.

So this is a renaming job. The generation and session-user checks inside the callbacks stay exactly as written.

The Kotlin collection helpers need more care, because the VIP summary strings depend on them. I take `u_2.l()` to be `CollectionsKt.emptyList()` and `c0_2.q0` to be `toList`. I take the nested `c0_2.k0(c0_2.N(c0_2.Q(...)))` to be filterNotNull, then distinct, then sorted. The `c0_2.c0` call passes the separator "、", the level lambda and a trailing mask with the other slots empty. That reads as joinToString using the default prefix, postfix, limit and truncation. I'll call the full overload with "", "", -1 and "..." spelled out, so Java doesn't need the synthetic defaults method. The resulting text has to stay as before. For example, "VIP3、VIP5" must still land exactly where the span after "可畅玩所有" expects it.

The one shape change is `observeRemaining`. Today it creates an `i_2` from an emitter of type `j_2` and calls `onSuccess`, so it behaves like a Single. Other managers in this cleanup return Observable, so I'll return `Observable<Boolean>` and keep the subscription on the main thread. The emitter becomes an ObservableEmitter, and `emitter.a()` becomes `isDisposed()`. `onSuccess` becomes `onNext` followed by `onComplete`, so subscribers still get exactly one value and then termination, as they did with the Single. I could keep a Single to avoid touching callers, but matching the sibling managers matters more. Anything that subscribes to `observeRemaining`, or was written against the old type, still needs a look to confirm it compiles and doesn't rely on Single-only operators.

Edge cases stay where they were. A null `getVipLevels()` still becomes an empty list, so `isTrialAvailableAt`, `isPaidAvailableAt` and both text builders see no levels, and the builders fall back to "暂无可体验的VIP专属机器". Null entries are still filtered out before sorting. `emitResult` still emits false when the snapshot is null, when it belongs to another user, or when the session user has changed since subscription. The isDisposed guard means a disposed subscriber gets neither the value nor the completion.

The LiveData writes in `setUser`, `dispatchSnapshot` and the auto-activation path keep using postValue. The rename doesn't change how they are delivered, so the "re-post the same snapshot at zero remaining" behaviour stays as it is. The change counter also still increments on transitions into or out of state 2, and on the auto-activation path.

For tests, I want to pin down these points:
- `buildTrialHint` and `buildVipSummary` on a list such as [5, null, 3, 5] give ascending, de-duplicated "VIP3、VIP5", with the span covering only that substring.
- A null or empty list gives the fallback text.
- `observeRemaining` emits exactly one boolean and then completes, emits false for a snapshot from another user, and emits nothing after disposal.
- A status response that arrives after a user switch is still ignored.